The section banners in the library code, in the report library, in the welcome and inventory screens and in one field comment in the log object still carry "(issue N)" tags, from "issue 3" to "issue 10". Someone reading the code has nowhere to look those numbers up, so they say nothing and only add noise. Please remove the issue references from these comments and keep the area names, such as cash book, expenses, receipts, student fees, student reports, statistics, payroll and shop. The code must behave exactly as before. This is a comments-only tidy-up.

The library class is split into areas by banner comments of the form "// ---- cash book (issue 3)", running through expenses (issue 4), receipts (issue 5), student fees (issue 6), student reports (issue 7), statistics (issue 8), payroll (issue 9) and shop (issue 10). The report library uses the same banners. The welcome screen's list of add_screen_button calls and the inventory screen's shop group use short forms like "// shop (issue 10)". LogObj's comment on delim also ends in "(issue 4)".

A reader can't resolve those numbers to anything, so they only clutter the comments. The area names are the useful part: they group the methods and the screen buttons, and I want to keep them.

I'll remove only the parenthesised suffix and leave every banner otherwise untouched, including the dashes and the area wording, so the grouping reads the same everywhere. I considered swapping the numbers for a short description of each area. I rejected that because the area names already serve as the description, and longer banners would drift from one file to the next. Deleting the banners altogether would lose the structure, which matters in a class this long. The line "{ Reports_Lib.lib = this; }" sits next to the cash book banner, and I won't touch it. The same goes for the method doc comments, since they don't mention issues. The welcome screen has no shop group, and Reports_Lib only has banners for some of the areas, so I'll fix whichever tags actually exist and won't add banners that are missing.

Other files probably carry the same tags as well. Before I finish I should search the whole project for "(issue" and clean up every remaining one, including any in screen classes.

No behaviour changes, so a build plus the existing tests is enough. The one check worth adding is a project-wide search confirming that no "(issue N)" text is left in the comments.